The banner composable builds its column padding with a call to a helper named `PaddingUtils.w`. That name says nothing about what it does. Elsewhere in the project the same padding helper is getting a descriptive name. This call site should use that name so the code reads clearly and stays consistent across files.

In BannerComposablesKt the column modifier comes from a padding helper. It gets the bottom-aligned base modifier, margin_big for the start and end sides, 0.0F for the other two, and a trailing mask of 10. The helper is reached as `PaddingUtils.w`. Other call sites are moving to `PaddingUtils.paddingSides`; one of them used to reach it as `k28.w`. Once the helper goes by its descriptive name, this call must follow, or it refers to a name that probably no longer exists.

I only swap the name. Every argument stays as it is, including the trailing 10, which probably marks which sides take their default. Rewriting this as a different padding call would risk changing the layout. I should search for any other leftover `.w(` padding calls still to update. A test, or a quick layout check, should confirm the banner column keeps the same side margins and alignment as before.